Fragments across the codebase tack a redundant `!!` onto results of `requireView().findViewById<T>(...)`, which the compiler already treats as non-null. This adds warnings and visual noise. Remove the needless assertions so the code reads cleanly and compiles without the warnings. Behaviour must not change.

In FavoritesFragment, onViewCreated looks up the `cities` RecyclerView with `findViewById<RecyclerView>(R.id.cities)!!`. onDestroyView does the same lookup twice, once to call `removeItemDecorationAt(0)` and once to clear the adapter. `findViewById` here is probably seen by Kotlin as returning a non-null platform or annotated type, so the `!!` asserts nothing and likely triggers an "unnecessary non-null assertion" warning. The fix is to drop the `!!` and leave each call and its order alone. A missing view would still fail when the result is dereferenced, so runtime behaviour stays essentially the same.

I am not adding a view-binding field or caching the RecyclerView in a property, even though the repeated lookups in onDestroyView suggest it. That would change the lifecycle handling and go beyond cleanup. The same pattern shows up in other fragments, such as GatesFragment, ChainsPickerFragment and BookingConfirmFragment, and it gets the same edit there. No new test is needed. Existing screen tests and a warning-free build are enough to confirm it.